The purchase-consume callback no longer builds against the billing service. The service now hands events to a UiCallbacks listener, and PurchaseDetails and its helpers have moved. Consuming a product should again tell the UI when it succeeds or fails, and refresh purchases after a success.

Today onConsumeResponse reads the service's mainListener as a BillingListener. It reads the product id as a plain field and builds the consumed copy through a static on PurchaseDetails. It formats the error through Messages.withCode. The service now exposes its listener as UiCallbacks, whose onAttach takes a PurchaseDetails and whose onError takes a GoogleBillingService.BillingException. PurchaseDetails is probably a Kotlin class now, so from Java its id comes through getProductId(), and consumedCopy is probably a top-level function reached as GoogleBillingCallbacksKt.consumedCopy. I could rewrite this class to read the service's listener property instead. I would rather give the service a @JvmField mainListener aliasing listener, and make its companion logDebug @JvmStatic, so the Java call sites keep their shape.

I build the error message by concatenating the prefix and the response code rather than relying on a helper whose home is uncertain. The control flow stays the same. A test should pin both paths. On response code 0 it should assert onAttach receives the consumed copy and purchases are re-queried. On any other code it should assert onAttach receives the original purchase, and onError gets a BillingException whose message includes the code, with no re-query.